Our Robolectric tests repeat the same two-step idiom over and over: wait until an activity has started the next screen, then take that intent. The copies are spread across the test classes, and one class keeps its own private helper for it. I want a single shared way to do this, so the tests read shorter and the wait behaves the same everywhere.

In CheckoutTest, the helper that drives checkout calls idleUntil until shadowOf(checkout).peekNextStartedActivity() is non-null. It then builds OrderSummaryActivity from getNextStartedActivity(). The same pair of calls shows up in StaffTest, ProductsTest and SecurityTest. ShopsTest already wraps it in a private static nextStarted(Activity). The idea exists but is trapped in one class, so everyone else copies it by hand.

I'll move that helper into TestSupport as a public static next to idleUntil and idleUntilListed. It keeps the same behaviour: wait, then pop the intent. ShopsTest loses its private copy, and every call site switches to the static import. ProductsTest passes a list activity and first calls clearNextStartedActivities itself. That stays at the call site, because the helper shouldn't clear anything. It only waits for the next intent and consumes it. Some classes may no longer use their idleUntil import, and that needs a look. No new test is needed. The existing tests should pass unchanged, which confirms the helper matches the old inline behaviour.